Every view class receives pointer drag, press and release events through callbacks named onKeyDown, onKeyUp and onKeyTyped. These names suggest keyboard input, which misleads anyone writing or reading a view. The callbacks should be named for the pointer events they actually deliver, consistently across the dispatcher and all views.

Today the input dispatcher sends pointer drags to onKeyDown, either to every sub-view top first or to currentView. It sends presses to onKeyUp, after ExtensionGDX.onPointerPressed gets first refusal. It sends releases to onKeyTyped, after DynamicConfigClient.onPointerReleased has had its turn. The mapping is arbitrary, and in views like HtmlSupportView the release handler reads as if it responds to a typed key. I will rename these to pointerDragged, pointerPressed and pointerReleased. This is a pure rename: same three int parameters, same call sites and ordering, no behaviour change.

Because this is an abstract contract on GameView, probably declared on GameView or a shared base, every subclass has to change together. That includes GuiSubGameView implementers such as DialogBoxView and ScreenPauseRestart, the test views, and any override that lacks @Override, like ViewSearchAnimations. A missed override without @Override would compile silently and never be called, so I need to search for leftover onKey* names. A test should check that a release still reaches HtmlSupportView's handler and sets exitRequested.